The schedule deletion helpers, the delete callback and the delete-confirm dialog listener, only accept the search-result cell. The main schedule list's label cell also needs swipe-to-delete with the same confirmation and delayed-update behaviour, so these helpers should work with that cell type.

Today DeleteCallback and DeleteDialogListener hold a ScheduleSearchCell. They use its adapter, call notifyItemRemoved from removeItemAt, schedule postDelayedUpdate, and close the swipe menu through content. I want ScheduleLabelCell2 to drive the same flow. I'm retyping the cell parameter in the constructor, in removeItemAt and in postDelayedUpdate rather than duplicating the callback for a second cell type. ScheduleLabelCell2 exposes its swipe container as mContent, not content, so the listener's onCancel path and the permission-request path now close the menu through that. The existing cast of cell.adapter to ScheduleSearchAdapter inside removeItemAt is a concern. A label cell in the main list probably holds a different adapter, and then the cast would throw, so I need to check that before relying on it.

The same cell is changing its own deletion calls from removeOne to deleteAll with an extra trailing false argument. So the adapter on ScheduleLabelCell2 must provide deleteAll with that signature, and deleteOne must accept the added false argument as well. A test should swipe-delete an entry from the label cell. It should check three things: the record list and the adapter's item count stay in sync, cancel closes the menu, and the denied-permission path requests permission and still dismisses the dialog.